Remove the redundant casts to String in boolterm. The values from getDescription are cast even though the calls probably already return String, so the casts only add noise and can hide real type mismatches. The change is part of a wider clean-up of casts across the codebase.

In boolterm, three places take the result of getDescription and cast it to String before assigning it to a local String s. One is on model, in the field description lookup. The other two are on the popup model from getRectypePopModel(m_sSelRectype): one in getValue1Desc, and one in the LINK_EXIST / LINK_NOT_EXIST branch that appends the description to buf. The casts would be redundant only if getDescription is declared to return String. That is probably true, but I still need to check each model type's signature, because otherwise dropping the cast stops compilation. I prefer this to retyping the locals because the fix stays local and behaviour does not change.

Null handling stays exactly as it is. getValue1Desc still returns "" for a null description. The link branch still skips null and the text "NULL". In the link branch I'll keep the outer parentheses to keep the edit small, even though they no longer do anything. Other files get the same kind of clean-up on map lookups and Optional results. No new test is needed beyond a successful compile and the existing description-text checks.